Route builders for sidebar sections are spread across classes with inconsistent names, such as Sections and SidebarRoutes. The music landing screen should use the single consolidated routes class that other screens are moving to. Callers should find every route in one place, and navigation paths must stay the same.

This fragment builds music routes through Sections.MusicRoutes. The phone path of the playlist item handler calls removeFromHost with musicPlaylistRoute(item.getId()). isRecentlyLoggedIn calls removeFromHostIfPresent with musicArtistListRoute(). Other screens are moving off SidebarRoutes onto SectionRoutes, so the music routes belong in that consolidated holder. I only need to swap the import for SectionRoutes and qualify the two calls as SectionRoutes.MusicRoutes. I'm keeping the same nested MusicRoutes grouping rather than flattening the methods, because the other music fragment uses it the same way.

SectionRoutes.MusicRoutes has to expose musicPlaylistRoute(id) and musicArtistListRoute() with the same signatures. I still need to confirm that. I also need to check that nothing else still imports Sections before that class can go. The tablet branch calls selectItem directly and doesn't change. A test should pin down that both methods produce exactly the route strings they produced before, so that removeFromHost still matches the entries already on the host.